The boolean flags on a filter template are named inconsistently. In Kotlin they are read as minCostEnabled, maxDistanceEnabled and paymentTypeEnabled. Their getters are forced to isMinCostEnabled and so on through JvmName annotations, so the name used in Kotlin code differs from the name the JVM sees. This is confusing and breaks with the is-prefix convention that isSelected already follows. The flags should be exposed under their is-prefixed names everywhere, and the filter editor and the template list should behave exactly as they do now.

Today Filter.Template declares minCostEnabled, maxDistanceEnabled and paymentTypeEnabled, each carrying @get:JvmName to produce an is-prefixed getter. Kotlin callers such as FilterEditorInteractor and FilterPresenter still use the un-prefixed names. The fix is to declare the properties as isMinCostEnabled, isMaxDistanceEnabled and isPaymentTypeEnabled and drop the annotations. Kotlin then generates the same is-prefixed getters by itself, so any JVM-facing callers of isMinCostEnabled and the others probably keep working. I'll still check for Java callers or persistence mappers that construct the class.

In the interactor, the three toggle methods copy the template and flip one flag, so they need the new names in both copy() and the read. The save() guard shows a toast when all three flags are off, and it has to read the new names with the same negated OR. The private toViewModel mapper reads the flags into a view-model Template whose own fields stay maxDistanceEnabled, minCostEnabled and paymentTypeEnabled. Only the source side gets renamed, so the UI model is left alone. FilterPresenter's toItem reads the same three flags in its takeIf conditions and needs the same rename. Anything else that builds a Filter.Template with named arguments, such as repositories, mappers or tests, probably needs updating too, so I'll search for those.

The behaviour must not change. Tests should pin that each toggle flips only its own flag, that save() shows the toast when all three flags are false and continues otherwise, and that toViewModel and toItem still hide values when the config disables them.